The members injectors for the SummingTask-based storage classes call their first dependency `storageProvider` or `storeProvider`. That dependency is not a Provider. It is the MembersInjector for the SummingTask superclass, and it is applied to the instance before the subclass's own mapper fields. The name reads as if it supplied a storage object, which misleads anyone tracing the injection order. The field and the constructor and `create` parameters should be named for what they are, consistently across all these injectors, and nothing should change in behaviour.

FoodPlanStorageInjector holds a `MembersInjector<SummingTask<FoodPlan>>` under the name `storageProvider`. In `injectMembers` it first rejects a null instance. It then calls `storageProvider.injectMembers(instance)` so the SummingTask members are filled, and only after that sets `instance.planMapper` from `planMapperProvider.get()`. Every other dependency in the class really is a `Provider<...>` and ends in "Provider", so this one field breaks the pattern. A reader is likely to take it for a source of storage objects. Its real job is the superclass half of member injection.

I'm renaming it to `supertypeInjector`. That says it is an injector and that it targets the supertype. The one name goes on the field, the constructor parameter and its `assert ... != null` check, the call inside `injectMembers`, and the static `create` factory. I'm keeping the renamed assert as an assert rather than adding a real null check, because the constructor comment says the checks run only with assertions enabled, and this is a naming change only. The same rename belongs in FoodInstanceStorageInjector, FoodDefinitionStorageInjector, AchievementInstanceSaveMembersInjector and AchievementDefinitionSaveMembersInjector, where the field is spelled `storageProvider` or `storeProvider`. Any other SummingTask-based injectors still need a look so the naming ends up uniform.

Only private fields and parameter names change, so callers of the constructor or `create` are unaffected. Java binds arguments by position. No signature types, ordering or call order change. A test can still pin the existing contract. It should check that the supertype injector runs before `planMapper` is assigned, that `planMapperProvider.get()` is called on each injection, and that a null instance throws NullPointerException.